When a viewer sends a Lottie gift (gift type 2) and its animation file is already on the phone, in the gifts folder of external storage, the host does not see it play properly over their live. The gift only works when the animation has to be fetched some other way. Gifts kept on the device should play over the host's stream like any other gift, and then get out of the way so the live stays visible. The gift's line should still appear in the chat. This matters because locally stored gifts are the common case once a gift has been seen before.

In GfitLottieFragment, the path for a gift is resolved to a File. If that file exists, the fragment currently calls init(lottiePath). Otherwise it falls back to the parameterless showGift(). There is also a showGift(String path) that hands the path to animationView.setAnimation(path) and then loops and plays. With Lottie, setAnimation with a plain String treats the name as an asset in the APK, not as a file on disk. So an absolute path under external storage probably never resolves to the JSON the phone actually holds. The existing-file branch is exactly the one that is broken, and it is the one taken whenever the gift is already stored locally.

The fix has two parts. First, route the existing-file case through showGift(path). Second, make that method open the file itself with a FileInputStream and pass it to setAnimation(InputStream, cacheKey), using the path as the cache key so repeat gifts of the same file can reuse the parsed composition. I prefer this to inventing a new loader, because the code already has a dedicated method for path-based playback that is simply using the wrong Lottie overload. Opening the stream means showGift(String) now declares FileNotFoundException, and its caller has to handle or propagate it. The file is checked with exists() just before, but it could still vanish or be unreadable, so the caller's handling needs a look. That should not crash the host's live.

The fragment is meant to remove itself through finishFragment once the gift has been shown. showGift still calls loop(true), so I need to check how the removal is triggered for this path. The wanted outcome is that the gift plays once and leaves the live.

A presenter-activity test should pin the whole flow. It writes a minimal valid Lottie JSON named rose.json into the gifts folder under Environment.getExternalStorageDirectory() and puts the host live. A raw WebSocket client then joins the room as a viewer, and the test waits for the viewers list to count one. The viewer sends sendGiftToUser with gift_type 2 and gift_image rose.json. The test asserts that the comment list grows by exactly one entry. It then asserts that no fragment is left in giftLottieFrameLayout, which proves the animation did not stay stuck over the live.